The feed delegates still read banner and feed-item data through the old duplicate accessors: the "2"-suffixed banner fields, `itemType` and `sectionType` on feed items, and `imageUrl` on assets. The data models now expose one canonical set of names, so these delegates either no longer compile or stay tied to fields that are being retired. The feed banner should keep behaving as it does today: same view-type matching, image, impression counting and click handling. It should just read the current model fields.

Right now `FeedBannerDelegate` matches its view type on `items[position].itemType` against `FEED_BANNER`. It takes the first banner and reads `asset2` for the height and `asset2!!.imageUrl` for the image. It uses `bannerId2` both on bind, where it increments the impression count, and inside the click handler. It takes `actionLinks2` for the deep link. Those names are the older parallel fields. The other delegates in the feed (the assortment grid, the order line item and the image-grid assortment) are moving to `type`, `asset.url`, `bannerId`, `actionLinks`, `bannerTitle`, `description` and `recoInfo`. This one has to follow, or the banner model can't drop the duplicates.

The fix is a straight rename to the canonical accessors. I'm not adding fallbacks like `asset ?: asset2`, because keeping both paths alive is exactly what we want to get rid of. The behaviour stays the same. `setHeight` still gets a possibly-null asset. The `!!` on `asset` is still there, so a banner with no asset still throws where it did before, and I'm not changing that here. The impression increment still runs on every bind, so scrolling an item back into view still counts again. Only the first action link is used, as before.

The other call sites need the same treatment. Some also move from `MutableList` to `List` in `isForViewType` and `onBindViewHolder`, and this delegate already uses `List` in `isForViewType`. A test should check a few things. A `FEED_BANNER` item is matched through `type`. The image URL comes from `asset.url`. The impression is keyed by `bannerId`. A click forwards the first entry of `actionLinks`, or null when there are none.